When the game Activity is destroyed and recreated before the player accepts the first-install agreement, the agreement dialog stays bound to the old Activity and the old callback. On the new Activity the prompt fails to show properly, and accepting it does not continue initialization. The dialog should appear on the current Activity and lead to a successful init.

In AgreementDialog.createDialog, the static dialog gets built only when the reference is null. Once set, it is reused even if a later show() passes a different Activity or callback. dismiss() clears it only while the dialog is showing. So if the first game Activity is destroyed while the agreement is up, the recreated Activity gets the stale Dialog. That Dialog is attached to a dead window and wired to the old callback. I could clear the reference on Activity destruction, but nothing obviously hooks that. Instead I'll check whether the cached dialog belongs to the given Activity. Dialog.getContext() returns a wrapper around the Activity, so I cast it to ContextWrapper and compare getBaseContext() against the incoming context. If they differ, I rebuild the dialog.

Reuse for the same Activity stays as it is. A test should start a game Activity and see the agreement showing. It then destroys that Activity and starts a new one. It asserts that the latest dialog's base context is the new Activity, and that clicking agree yields initSuccess.